The fragments in the cronoscore module, including the season ticket screen, the penalty list and the bonus ticket screens, reach straight into the generated R class for layouts, view ids, strings, colours and drawables. This ties every screen to how resources are generated and named, so any change there means touching dozens of call sites by hand. We want these fragments to get their resources through one shared access point in the module, with no change in behaviour: same layouts, same views found, same texts, colours and icons. That makes later resource changes a change in one place.

Today the season ticket fragment imports es.i2a.cronoscore.R and uses it everywhere. It uses R.layout for the fragment itself, for the profile row and for the season ticket type row. It uses R.id for every findViewById and for the content frame passed to the fragment transactions. It also uses R.string for error toasts, accessibility descriptions, the back label and the wait message, R.color for the grey on unselected profile rows, and R.drawable for the ticket icon. The other fragments in the module do the same. The bonus ticket conditions fragment even switches on v.id against R.id values in onClick.

I want each fragment to depend on a single access point, es.i2a.cronoscore.AppResources, and not on the generated class. I can think of two lighter options. One is an import alias for R, but that only renames the class and does not route access through anything we own. The other is looking resources up by name at runtime, which is slower and fails quietly at runtime instead of at compile time. An object with nested groups keeps compile-time references and gives one place to adapt later. I am grouping it as layout, string, color and drawable, which mirror the generated names, plus ViewIds for ids. The ids group gets its own name, probably because a bare "id" reads poorly next to View.id, but it must still hold exactly the same integer values.

The change in this file is mechanical. I swap the import, then replace every R.layout, R.id, R.string, R.color and R.drawable with its AppResources counterpart. Call shapes, arguments and control flow stay the same. The profile-row selection logic, the content description built as label, colon and full name, the Status handling and the transactions on cronos__content_frame_layout keep their structure. I should not mix in unrelated cleanups. For example, resources.getDrawable without a theme stays as it is, so this remains a pure refactor.

On edge cases, the main risk is a member that is missing or wired to the wrong value in AppResources. A missing one fails the compile, which is good. A wrong value would inflate the wrong layout, or findViewById would return null and a later non-null use would crash. The when (v.id) branches in the bonus ticket conditions fragment also need a look. They only work if AppResources.ViewIds returns the same ids the inflated views carry. Constants are not required in a Kotlin when, but distinct and correct values are. Ids reused across layouts, such as cronos__toolbar_back_image_button and cronos__facility_image_view, must map to a single entry each.

Beyond this file, the penalty list, bonus ticket list and bonus ticket conditions fragments need the same treatment, and probably other fragments and activities in the module as well. AppResources has to expose every name they use: rows, fragment layouts, ids, error strings cronos__error_020 and cronos__error_027, cronos__grey_555, and outline_local_activity_black_24. Once nothing imports R directly, a search for "cronoscore.R" should come back empty outside AppResources itself.

A test should pin down that each AppResources entry equals its generated counterpart. At the least it should cover the layouts, ids, strings, colour and drawable this fragment uses. An instrumented or Robolectric test should also inflate the season ticket fragment and check that every looked-up view is non-null. It should check that a profile row gets the expected content description and that unselected rows get the grey colour. That shows the switch changed nothing the user sees.